The Android code carries leftover noise that makes it harder to read. There are redundant casts like `(Object) this` and `(View) view`, and a comment in `VpnPermissionFragment.onAttach` points to `super.a` instead of the real method. This noise should go, with no change in behaviour, so maintainers can follow and trust the code.

In `VpnPermissionFragment.onCreateView`, both `GettingStartedClickListener` instances are built with `(Object) this`. The method also returns `(View) view`, yet `view` already holds a `View`. Neither cast does anything. The upcast to `Object` only matters if the constructor is overloaded and the cast picks one overload. I need to confirm `GettingStartedClickListener` has a single two-argument constructor taking an `Object`. The comment in `onAttach` says null is rejected "before super.a is called". That name is unclear; the call it means is `super.onAttach`, so the comment should say so.

The same cleanup should happen across the app so the style stays consistent. That covers similar casts in `FirstStepFragment`, `VpnDeclinedDialog` and the adapters, plus `file.exists() == true` and throwaway `findViewById` calls whose results are never used. I'm sticking to text-level tidying and not restructuring the listeners. No new test is needed beyond confirming the build passes and the getting-started buttons still behave the same.